A few local names in the category screen say the wrong thing, and that makes the code harder to follow. The value used as the swipe-refresh layout's top and bottom margin is named as if it were in dp, but applyDimension returns pixels, as the nearby comment already says. The array of category nodes read from the JSON response has a name that says nothing about what it holds. Both names should describe what they actually hold, so that later readers don't pass the value where dp is expected or misread the parsing loop. Behaviour must not change.

In CategoryActivity's setup, a value named marginInDp is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP. That call turns sizeInDP into pixels for the current display density. The comment above it says so: 50 dp at density 2.0 gives 100. The value then goes to setMargins on the swipe-refresh layout params, first as the top margin and later, in the scroll handling, as the bottom margin. setMargins takes pixels, so the code is correct. Only the name is wrong, and someone reading it could reasonably "fix" it by converting it again. I'll rename it to marginInPx. Its two uses are the initial setMargins call and the one inside the scroll listener, and both need updating.

In the JSON parsing, the array taken from jsonObj under "nodes" is called headRecordDetails. That name looks like it belongs to some other response shape. I'll call it nodesArray, which matches the key and matches how the navigation parsing elsewhere names the same kind of array. The loop bound and the gson.fromJson call both read it, so both change. I'm keeping the duplicated isNull("nodes") check and the empty-string handling of getCinema_main as they are. Changing them would mix behaviour changes into what should be a pure rename.

Other screens have the same kind of vague names, such as categoryij in Newsbeeps, fragment fields named after older tabs in BottomNavigationActivity, and bannerProductsData in TvAppActivity, and they are being tidied in the same sweep. The margin value is a local captured by the scroll listener, so renaming it can't affect anything outside the method, but I should still confirm the old name appears nowhere else in the file. No test needs to change. The checks are that the project compiles and that the category screen still starts with the top margin, moves it to the bottom once scrolling triggers that branch, and lists the same nodes as before.